When publishing a notice, a user who picks receivers under one scope and then switches to another (say grades, then classes) ends up sending ids for both scopes, so grade_id and class_id can go out together. Only the most recently chosen scope should be sent, so the notice reaches the intended audience.

In onActivityResult, the TYPE_CLASS branch reads receivers and the "which" extra. For "school" it sets schoolIds to "1" and the label. For "grade" it sets schoolIds to "0" and fills gradeIds. For "class" it sets schoolIds to "0" and fills classIds. None of these branches touches the other scopes' fields, so gradeIds or classIds left from an earlier pick stay set and probably go into the request. The existing comment even says so. The fix is to have each branch reset the id lists it doesn't own: school clears both gradeIds and classIds, grade clears classIds, class clears gradeIds. That keeps the logic local to where the scope is decided, instead of filtering at submit time, which would need receiverType to be trusted there too.

Empty string is my "unset" value. I still need to check that the submit code treats "" the same as never having been set and leaves the field out or sends it empty. An unrecognized "which" value changes none of the id fields, which matches today's behavior. The comment should describe the new rule. A test should choose grades, then classes, then school, and after each step assert that only the current scope's id field is non-empty.